In getWeightedScoreTotal, the local that holds the summed audited score is called numUnAnswerRecords, as if it counted unanswered records. That misleads anyone reading or changing the method. Rename it so the name says it is a weighted score sum, with no change in behaviour.

getWeightedScoreTotal runs a SUM over AUDITED_SCORE for the given topicId and userAuditID. It reads the first column as a float into a local named numUnAnswerRecords and returns it. A comment already notes that the value is a summed score, not a row count. The name was probably copied from a method that counts unanswered rows. I'll rename the local to weightedScoreSum everywhere it appears: where it is declared, assigned from cursor.getFloat(0), printed, and returned. A comment alone doesn't fix it, so renaming is the better choice.

The query, the cursor handling, the float return type and the zero default when no row comes back all stay the same. The debug print still says "Row Count = ", which is also misleading. I'm leaving that text alone for now so the change stays a pure rename. The local is private to the method, so no callers need to change. A test only needs to confirm that the returned sum is unchanged for a known set of scores.